The main screen fragment no longer builds against the rest of the app. Shared helpers have moved or been renamed: constants, error reporting, the native ad manager, the analytics tracker, view utilities, the local broadcast helper and the native ad type. Sibling listeners and fragments already use the new names, and the main fragment still points at the old ones. MainActivity also needs a place on the fragment where it can record its IIA extra before each instance is created. The goal is a main screen that compiles and behaves exactly as it does now, with connect, disconnect, ads, receivers and error logging unchanged.

MainFragment still imports analytics.Constants, core.AnalyticsTracker, core.ProfileSource, logging.ErrorLogger, nativeads.NativeAdManager, theme.DialogTheme, tracking.EventLogger and util.ViewUtils. It also extends HiltFragmentA and uses LocalBroadcastManager. Its neighbours have moved on. MainNativeAdListener, ConnectButtonClickListener and ShareAppClickListener now take Constants from constants.Constants and record exceptions with f_2.a().b(e) from l8. DetailFragment uses admanager.NativeAdManager, cb.AnalyticsTracker and vpn.VpnState. So this is not a behaviour bug. The fragment is simply out of step with the types around it, and it has to follow them.

The most binding constraint comes from MainNativeAdListener. It now implements a5.b_2.c_2, receives an a5.b_2 in a(...), and assigns it to owner.dialogTheme. That means the dialogTheme field must become a5.b_2. MainFragment must also create that listener under its current name, MainNativeAdListener, in place of NativeAdLoadedListener2 in the MAIN_NATIVE loadAd call. In requestDisconnect the ad is handed to BinaryQuestionDialog. Its receiving field appears to be nativeAd now, and I still need to confirm that field's type is a5.b_2 before I rely on it.

I could leave thin compatibility shims under the old package names. I'd rather not. That would keep two error-reporting entry points alive and hide which helper is real. Every call site here is a mechanical substitution:
- ErrorLogger.getInstance().log(x) becomes f_2.a().b(x).
- EventLogger.logEvent(tracker, code) becomes PrefHelper.incrementCounter(tracker, code), with the same DBCN, CBCN and VCTK codes.
- ViewUtils.isNetworkAvailable becomes isNetworkConnected from utils.ViewUtils.
- buildAdRequest becomes toAdRequest on AppConfig.bannerAdUnit.
- The base class becomes HiltMainFragment, matching DetailFragment's move to HiltDetailFragment.

The names f_2 and c1.a_2 are unclear, so I have to check that each method I map really has the old semantics. In particular, c1.a_2.a(context) must return the shared local broadcast instance, b(receiver, filter) must register and d(receiver) must unregister. V registers connectionStateReceiver for "connectionState" and U unregisters the same receiver, so a wrong mapping would leak or crash.

statePoller needs care. Its Javadoc says states 0 and 3 end with no action. Any other state is logged, marked as starting again and drawn as off, and a RefreshRunnable is posted a second later on a fresh main-looper Handler. It now has to be built as a ConnectionManager.UpdateTask(this) subclass and not a bare Runnable. The overridden run() keeps the same body, and only its catch changes to f_2. It is still the object passed to handler.removeCallbacks(statePoller), so cancellation keeps working as before. The follow-up on the separate Handler still escapes that cancellation, exactly as documented.

MainActivity also needs somewhere to put its EXTRA_IIA result. I'll add a public static boolean iiaFlag and document that it is true when the extra is missing and is shared by every instance. Because it is static, it defaults to false until MainActivity writes it. Any reader must not assume a fresh value per fragment.

The base64-like analytics event names and the bundle keys stay untouched. The broadcast action strings stay "connectionState" and "com.v2ray.ang.action.activity".

Testing should pin down several things:
- The module compiles.
- Resuming and pausing register and unregister connectionStateReceiver in a balanced way.
- A loaded MAIN_NATIVE ad reaches the disconnect confirmation dialog.
- Tapping connect in each state still bumps the right counter.
- Exceptions in the snackbar fallback path still reach the error recorder.
- statePoller can still be removed before it runs.